The UI helper, session storage, account store and share helper have moved to a consistent create-…Screen and explicit-verb naming, and the base activity still calls the old method names. It needs to follow the new API so the app builds again. Launching without a saved state, logging out and restarting, clearing the session and tearing down sharing should keep working as users expect.

Today the base activity falls back to createDefaultState() when the intent carries no "extra_state". logoutAndRestart() clears the session and restarts on createStartState(null). clearSession() calls clear() on the session storage and on socialManager.getAccounts(). onDestroy() calls release() on the share helper. Those names are leaving the helper classes, and the other call sites are moving too. The splash screen now sends users without a session to createSearchScreen(null), and the activities gate on hasSession() instead of isAuthorized(). So I map the default state to createHomeScreen(), the logout target to createSearchScreen(null) (matching the splash fallback), the storage wipe to clearSession(), the accounts wipe to clearAll(), and the share helper teardown to unregisterAll().

I keep the call order in clearSession() as it is: the user clear, then storage, accounts, onConfigure and the survey save. Later steps may rely on the session already being gone. I still need to confirm in the helper classes that each new method does what its old counterpart did, especially that clearAll() empties every account and unregisterAll() frees what release() did. A test should pin down three things. Logout leaves no session and lands on the search screen. A launch with no state extra opens the home screen. Destroying the activity leaves no share listeners registered.